In the file tree's "add" action, selecting the tree's root node (the root name label rather than a real file) together with files, or on its own, causes a failure instead of adding anything. The action should ignore the root label, add only the selected real files, and do nothing when no real files are selected.

Right now actionPerformed takes every selection path in the tree, casts each last path component straight to File, and passes the resulting array to a new AddFilesThread. The code's own comment admits the root name string must never be selected, yet nothing prevents the user from selecting it. When they do, the cast fails with a ClassCastException and nothing is added, not even the real files that were selected alongside it.

I could try to block selection of the root in the tree, but that means a selection model change elsewhere and still leaves this cast fragile. Filtering at the point of use is simpler. I collect only nodes that are instances of File into a list, convert it to an array, and start AddFilesThread only if at least one file remains. That way a root-only selection becomes a no-op rather than an empty add. A test should cover three selections: mixed root and files adds only the files, root alone starts no thread, and files alone behave as before.